The TSE export dialog queries the database to check whether every day in the chosen range is booked and settled. It does this before the user's input is validated. Also, if that check throws an error, the export is allowed to go ahead anyway. Input problems should be reported first, and a failed check should block the export instead of silently passing it.

In the export action, the code parses von and bis from txt_vom and txt_bis. It then calls checkAbgerechnet(von, bis) before checkInput(). So with empty or malformed dates, the database check runs on whatever DateUtil.String2Date returns, probably null. The user may then see the "noch nicht verbuchte" error instead of the real input message. Inside checkAbgerechnet, the catch block only logs through Privalix.LOGGER and falls through to return true. Any exception therefore counts as "everything is settled".

I'll swap the order so checkInput() runs first and returns early. checkAbgerechnet only runs on validated input. In the catch block I'll return false after logging, so a failing query blocks the export. The existing dialog text then covers that case too, and I'll update the comment to say so. A dedicated error message would be nicer, but keeping one path is enough for now. Tests should check that invalid input never reaches checkAbgerechnet, and that an exception inside it leads to no export.